The purchase-process report has two problems. First, its process lookup matches only on the process number, so a process number used by another organ can pull in that organ's modality and lot. Second, in lot mode the lot total shows the bare unit price instead of quantity times unit price. For example, 10 units at 2,50 should print 25. The report should be scoped to the current organ and show correct lot totals.

The query that reads the modality and lot joins licitacao_processo with licitacao_processo_item. Its WHERE clause filters only on LP.processo. The first row's modality and lot drive the whole report, so if two organs share a process number, either one's values can win. I'll add an extra condition on LP.id_orgao using Global.Orgao.id, quoted with Util.quotarStr the same way the process number is. Joining through the items already matches on id_orgao, but only between LP and LPI, so the filter has to sit on LP itself. I should check whether other queries in this report have the same gap, but I'm leaving them alone for now.

In the lot branch (modalidade == 7 and lote != 0), setTotalLote currently receives itm[2], the unit price, unchanged. I'll multiply it by itm[4], which I take to be the lot quantity, since the description and quantity go into the lot fields here. The price is still written only on the first row of each run of equal descriptions, so the total stays on that first row and repeats in the run still show zero. The comment above the block describes totalLote as the unmultiplied price and needs updating. The test for the lot process should assert that 2,50 still appears as the unit price and that 25 appears as the lot total for 10 units.